The DioptraBlock class has explicit casts that add nothing. State lookups are cast to BlockState, and the ticker lambda casts its block entity to Dioptra, even though the generic types already give those types. This noise makes the block code harder to read and hides where a real conversion happens. The casts should go with no change in behaviour, in line with the same tidy-up in the other block classes.

Right now the constructor, the placement-state method and the neighbour-changed handler all wrap the result of m_61124_ or m_61122_ in a (BlockState) cast. Those calls are on a BlockState, so they probably return BlockState already through the state holder's self-type generic. The cast changes nothing at compile time or at runtime. The ticker in m_142354_ does the same thing: it goes through m_152132_ with Devices.DIOPTRA_TILE.get(), and that helper probably narrows the lambda's block-entity parameter to the registered type. If so, the ((Dioptra) t) cast is redundant and t.tick() can be called directly. I'm making the same kind of cleanup in PatternCrafterBlock and NodeReading, so this keeps the codebase consistent.

I'm keeping the logic exactly as it is. Placement still sets POWERED from m_276867_, the neighbour handler still toggles POWERED only on the server when it disagrees with the signal, and the ticker still returns null on the client. The one point to check is that DIOPTRA_TILE is declared with the Dioptra type, because otherwise t.tick() won't compile. A compile is the real test here. A quick in-game check that the dioptra still ticks and still reacts to redstone would confirm nothing else moved.